The size helper class is missing several pieces that the preview, compression and recording code need. There is no way to get the output size for a source size. There is no way to scale a size down to a target resolution with even sides for the video encoder. There is no fitted rect for placing content inside a box. There is also no simple pixel-count check to reject images that are too small. Separately, the GIF size lookup calls the GIF library through short, unclear names. It should use the library's readable decoder API, the same as the other GIF readers in the project.

Today the class offers a centred crop in normalised coordinates (cropRect), a limitSize routine, and a path-based getImageSize. That path-based method reads non-GIF bounds without decoding pixels. For GIFs it opens pl.droidsonroids.gif.b over pl.droidsonroids.gif.n.b and reads the sides through c() and d(). Those names tell nothing about what they return. The other GIF readers in the project (SaveGifCallback, GifReport, GifCompressor, FileHelper, MediaPreviewActivity) are moving to GifDecoder with InputSource.FileSource and getWidth, getHeight, getDuration and getNumberOfFrames. This class has to follow the same way. The IOException catch that yields a null size stays as it is.

For the new helpers I prefer to build on what is already there instead of adding parallel math. The size for a source is simply limitSize(src), which the comment describes as using the default 480. The fitted rect reuses cropRect(box, content), because that already computes the centred normalised rect with the content's aspect ratio. I am adding computeFitRect as a plain alias so callers can use either name. Only the resolution fit needs new logic. It scales by resolution divided by the shorter side, and only when the shorter side exceeds resolution and resolution is positive, so nothing is ever scaled up. It then rounds each side and clears the low bit so both sides are even.

There are edge cases. A non-positive resolution returns the source size, with both sides made even. Clearing the low bit takes an odd side down by one, so a 1-pixel side becomes 0. Callers probably need to guard against that. The pixel-count helper returns -1 when getImageSize gives null or either side is not positive. Otherwise it returns width times height as a long, so large images do not overflow. The allowed check compares that count against 10 * 10, which means -1 is rejected.

Tests should cover several cases. The fit should leave a size unchanged when its shorter side is at or under the resolution. It should scale 1920x1080 to a given resolution with even, rounded sides. It should never upscale. The pixel-count helper should return -1 for an unreadable path and the width-height product for a readable image or GIF. The allowed check should pin the boundary at exactly 100 versus 99, and -1. The GIF branch should report the same width and height as before through the renamed calls.